When the comment input dialog is closed with the BACK key, it can never be opened again. Tapping outside it works, but BACK leaves the dialog marked as still showing, so later attempts to comment do nothing. Closing it with BACK should behave exactly like an outside tap.

In showInputComment, a static dialogShowing flag blocks a second dialog. That flag is cleared only through the listener's onDismiss, and the only caller of onDismiss today is the outside-tap handler. The dialog is also setCancelable(true), so BACK cancels it without going through that path. The flag then stays true, and every later call logs "inputComment dialog isShowing return" and returns early.

I'll attach an OnCancelListener that calls listener.onDismiss(), guarded against a null listener just like the existing handler. That sends BACK down the same cleanup path as the outside tap. I prefer this to disabling cancel: users expect BACK to close the dialog. I also prefer it to adding a separate flag reset, because whatever onDismiss does beyond clearing the flag probably needs to happen on BACK as well. One thing still needs a look: whether the outside-tap path can also raise a cancel, since onDismiss would then run twice. I'll also update the method comment. A test should press BACK on an open dialog, call showInputComment again, and check that a dialog opens.